The reader presenter base class is still called ReaderBasePresenter, and the name no longer fits how it is used. Rename it throughout the reader code so every helper, callback and subclass refers to it consistently. The rename must leave behavior unchanged.

ListenStartCallback2 holds a ReaderBasePresenter. In onStartListen it reads getPageSettings().nightMode and the presenter's context, starts NovelListenActivity, and sets flags[0] to true. The class is renamed to ReaderPresenter, so this file has to follow: the field type, the constructor parameter and the local variable in onStartListen all change. The logic stays exactly as it is. I could bridge the old name with an alias subclass, but Java has no type aliases. A half-done rename would also leave two names for one concept, so I am doing a plain rename everywhere.

Many other files move with it. They include ListenStartDefaultCallback, which is nearly identical to this class, and the blur callbacks, ShowFirstPageTask, ChapterLoadRunnable, and LocalReaderPresenter's extends clause. Nested types such as HostAdapter, ReaderHost and ShelfAddCallback now have to be qualified through ReaderPresenter. I still need to grep for leftover references, including imports and strings. A compile plus one check that the listen screen starts with the right night-mode flag, and that flags[0] ends up true, should be enough.